In the item container, the insert and update paths leak a PreparedStatement whenever binding a parameter or running executeUpdate throws, because the statement is only closed on the success path. The load path swallows any exception while reading the result set, so the caller can end up with a half-filled ItemBean and no sign that anything failed. Statements should always be released, and load failures should surface to the caller rather than pass silently.

Right now the create method prepares _createString, binds all the parameters, calls executeUpdate and then ps.close(). The store path does the same with _storeString. Any SQLException from a setter or from executeUpdate skips the close, so the statement leaks on the connection. The load method copies every column into the bean, calls bean.ejbLoad(), and has an empty catch(Exception e). A failure on, say, column 22 leaves the bean partly populated, and nothing tells the caller. I'll wrap the binding and execute in try/finally with ps.close() in the finally. That keeps the existing structure and is less invasive than moving everything to try-with-resources. In store, _dirty = false stays after the finally. A failed update therefore still propagates and leaves the object dirty, which is what the comment there promises.

For load, I'll rethrow the caught exception wrapped in a RuntimeException. Whether the enclosing signature declares SQLException still needs a look, so an unchecked wrapper is the choice that compiles either way. The catch also wraps failures thrown from ejbLoad itself, which is acceptable. The method still returns null on success. Callers that relied on the silent swallow probably need checking, and the comment above ejbLoad should be updated to match. Tests should force executeUpdate to throw and assert that close was still called, and that store leaves _dirty true. A third test should make a getter on the result set throw and assert that load raises rather than returns.